Agents can share their referral link and get promotional material from the account menu. They have no way in the app to see how many people visited their link or what bonus points those visits earned. We want an entry under "Setting Akun Saya" that opens a visitor bonus points screen. It should list visits per day with points and totals, and offer a per-day detail of where the visitors came from. It should be available to the same agents who can use the affiliate tools. Without it, agents cannot track their affiliate results.

MenuConfig builds each side-menu entry as a static MenuListEntity with a title string, an icon and a target activity. It enables each entry from the privilege list. The account group currently holds entries such as MENU_PERANGKAT_SAYA, MENU_DOWNLINE and MENU_MEDIA_PROMOSI. MENU_MEDIA_PROMOSI is the affiliate-link tool and is enabled when priv_list contains "1009". A screen for visitor bonus points needs a way in, and nothing in the menu points at it yet.

I'll add a MENU_BONUS_POIN entry that opens BonusPoinActivity. It uses a new app_bonus_poin string and an ic_bb_reward_point drawable. I'll append it to group_account right after the media-promosi item. The visits it reports are visits to the agent's referral link, so it is an affiliate tool. For that reason I'll gate it on the same "1009" privilege rather than invent a new code the server may not send. I'll note that choice in a comment next to the construction. It also needs a static field declared with the others, null until initialised.

Other pieces have to exist alongside this: the activity itself, a BonusPoinVisitorActivity for the detail view, the string resource and the icon. I still need to check that the drawable exists and that the activity is registered in the manifest. The string must resolve to "Bonus Poin Afiliasi", because the test navigates by that label. A test should pin down the following. Two visits with a Referer to the exit-share URL appear as today's row with "Pengunjung: 2" and "Poin: 20". The totals read 2 visitors and 20 points. Tapping "Detail" shows the referrer, the path /web/daftar?ref= followed by the agent id, and "2 pengunjung". The default date range has to include today for that row to show.